The jackpot play screen builds each cart entry by prefixing nearly every argument with an empty-string concatenation, even where the value is already a String. This is noisy and hides which values really need converting. The cart entry should be built with plainer code and identical contents.

InsertDataTmpData in JackpotPlayActivity wraps every argument to the JackpotCartModel constructor in ""+. For single_digits, points and dateTime (all String parameters) and for times (the String from SimpleDateFormat.format), the wrapper only copies the string. uid is an int, so it still needs ""+uid to become a String. jt_id is already a String, but I'll leave its prefix alone in this pass. game_id, gameName and Variables.app_id are probably Strings too; I need to confirm their declared types before dropping the prefix, or the call won't compile.

One behavioural edge needs a look. ""+x turns a null into the text "null", while passing x directly passes null. If game_id, gameName or app_id can be null when a bid is added, the cart model, and whatever reads it later, would see null instead of "null". I should check how these are set. A test should add one bid and assert that every JackpotCartModel field matches its input, with uid rendered as its decimal string.